The login request objects keep the game identifier in a field named `account`. Handlers such as the user centre, DMM, Twitter and Facebook pass it to service lookups, cache keys, image loading and help-centre links. The name is misleading: it reads like a user's account. It also sits next to real account values, such as `response.account` in the Twitter handler, which makes mix-ups easy and the code hard to review. The field should have a name that clearly marks it as the game identifier, and every handler should use that name. Login, switching, binding and the help links must behave exactly as before.

In the user centre handler, `loginData.account` goes into every downstream call. It is used to build `ReLoginRequest`, `PlatformLoginRequest`, `TypedRequest` and `AccountLoginRequest` for the switch, bind, new-game and dynamic web entries. It keys `ImageLoader.loadBitmap` for the custom icons. It builds the `ServiceProvider` that reloads the stored `LoginInfo` after `SELECT_SWITCH`, and it goes into `CacheListTask` for the button list. None of these callers treats the value as a user account. It works as a scope: the stored login, the cache and the help URL are all looked up per game. So the value is probably the game identifier, and `account` is simply the wrong name for it.

The cost of that name shows up clearly in the Twitter handler. There, `loginParams.account` picks the `ServiceProvider`, while `response.account` in the next statement is passed to `LoginInfo.Builder` as the real account of the logged-in user. Two fields with the same name and unrelated meanings in adjacent statements invite a swap that the compiler cannot catch.

I'll rename the field on the request base class to `gameId` and update every reader. Two other options are closer to hand. One is a `getGameId()` accessor next to `account`. The other is a comment on the field. A second accessor leaves two names for one value, and new code would keep picking the old one. A comment does nothing at the call sites, where the confusion actually happens. A straight rename makes the compiler find every use, which matters because the field is read across many handlers. It is more than this file: the DMM, Twitter and Facebook handlers also read it, and probably more elsewhere.

The rename must not touch fields that really are accounts. That means `response.account`, and any `account` on `LoginInfo` or the response types, which still need a look. Only reads of the request's field change. Inside the user centre handler, the anonymous listeners read both `loginData.…` and `UserCenterHandler.this.loginData.…`, and both forms need updating. The `SELECT_SWITCH` branch reassigns `loginData` to a new `AuthRequest`, and the identifier passed there has to be the same value carried forward. If it weren't, later entries would act on a different scope. When nothing is stored, the old `loginData` is still kept, and that stays the same. Constructor parameter order on the request classes stays as it is, so only field reads change, not argument positions.

Beyond this file, the request class that declares the field changes. So does every handler or task that reads it. The DMM handler feeds it into `AccountLoader`, `CacheKey.Builder`, `DmmLoginTask` and `buildHelpClientUrl`. The Twitter and Facebook handlers use it for their FAQ URLs and fresh `TypedRequest` dispatches. I'll search the whole project for reads of `.account` on request-typed receivers, and I'll check that each hit is the request field and not a response or login-info field before renaming it.

Behaviour should be identical, so tests should pin down that equivalence. The identifier given when the user centre opens should reach `ServiceProvider`, `CacheListTask` and the image loader unchanged. After a switch result with a stored login, the rebuilt `AuthRequest` should carry the same identifier and the stored user id and token. Help-centre URLs built by the DMM, Twitter and Facebook handlers should contain the same identifier as before. The Twitter success path should still save `response.account` as the user account in the new `LoginInfo`.